Each editor screen imports the same shared pieces from different places and under different names. The base activity, the event-subscription annotation and the audio output-path helper each go by several names across activities, and the save-directory lookup has several spellings. The project should use one base activity, the standard EventBus Subscribe annotation and one audio-path helper with one save-directory lookup. Screens then stay consistent and subscribers register reliably.

ReverseActivity extends BaseActivity from the baseui package and marks onReverseSelectAudioEvent with a Subscriber annotation from an eventbus package. Its save guard asks AudioPath from paths for getDirectory(10010). On an empty result it shows common_save_failed and returns before any dialog opens. Sibling screens like MuteActivity, SelectActivity, MixActivity, TrimAdvancedActivity, TagActivity and VideoToAudioActivity reach the same ideas through app.base, base.AppBaseActivity, getPath, getPathForType and other annotation names. The cause is scattered duplicates. A local annotation that the EventBus library probably doesn't recognise may mean the handler is never found, so a selected audio might not reach the screen.

I'm pointing everything at base.BaseActivity, org.greenrobot.eventbus.Subscribe (ThreadMode already comes from greenrobot) and storage.AudioPath.getSaveDirectory. I'm not adding more aliases, since those keep the split alive. The type code 10010 and the empty-check with toast-and-return stay unchanged. Other files need the same switch, including the getTempDir and prepareSave renames, and the old classes still need a look before deletion. A test should check that a posted ReverseSelectEvent reaches onReverseSelectAudioEvent on the main thread. It should also check that an empty save directory stops the save with the toast.